Our presenters call the subscription helpers (compositeSubscribeSingle, compositeSubscribeObservable, justSubscribeCompletable) in two different styles: sometimes the result handler trails after the closing parenthesis, sometimes it sits inside the argument list. In SpecialFeedPresenter every call still uses the trailing form. I want these calls to pass the handler explicitly as the second argument inside the parentheses, the same way as the other presenters. Then the argument each lambda binds to is plain to see and does not depend on the helper's parameter order. Runtime behaviour must stay exactly the same.

Right now SpecialFeedPresenter subscribes through the composite helpers in trailing-lambda form. The source goes inside the parentheses, usually already wrapped with withDefaults(schedulers), and the handler follows the closing parenthesis. Kotlin binds a trailing lambda to the last parameter of the helper. That is fine while the handler is the last parameter. But if the helpers ever get another trailing parameter, such as an optional error or completion callback, these blocks would quietly bind to it instead. Passing the handler positionally, right after the source, pins it to the parameter meant to receive each emitted value.

The same conversion is going through HomeWidgetPresenter, FeedPresenter and MiddleMenuPresenter. So I'll do it across the whole file rather than leave SpecialFeedPresenter mixed. The calls to change are the quotes reload, observePromoBannerVisibility, the item load that calls viewState.setItems, requestSource, the offers subscription, the app background observer, and the related-content reload at the bottom. Calls like compositeSubscribeCompletable(it) that take no handler stay as they are.

I'll do this mechanically and keep the lambda bodies untouched. The hard part is punctuation. Most of these calls already end the source argument with a trailing comma before the closing parenthesis. If I then put a separator in front of the lambda, I risk a doubled comma, which Kotlin rejects. Each call needs exactly one comma between the source and the handler, and one closing parenthesis after the lambda's brace. The offers call, which sits inside a let block, is simpler because its source is just it on one line.

Some edge cases I need to check. The quotes handler uses return@compositeSubscribeSingle for the early exit when feedItemProvider is not a BaseForYouFeedItemProvider. A lambda passed inside the argument list still gets the helper's name as its implicit label, so that return still exits only the handler. The offers handler destructures its argument as (offers). That works the same whether the lambda trails or not, and the non-empty check, the initAdsMediation call and setAdsAvailable stay as they are. The background handler's check that newBackground differs from background, and the promo banner's canShowPromoBanner computation, don't change. Any call whose return value is stored, like tabSubscription in FeedPresenter, keeps returning the same disposable.

Beyond this file, MiddleMenuPresenter's change also swaps PanelButton.toActionState for actionStateFor and observeDesktopMode for observeFlagU. That last name is unclear to me. These renames probably come from changes elsewhere in the project, so before building I want to look at the helper signatures and those interactor members. That way I know the positional form resolves to the overload I expect.

For verification, the compiler is the first check. A doubled comma or a missing parenthesis fails right away, so a clean build of the module matters. Beyond that, presenter tests should pin down that each handler still runs on emission. Loaded items should reach viewState.setItems. A changed app background should call setBackground once, and an unchanged one should not call it. An empty offers list should mark ads unavailable. The quotes reload should be skipped for providers other than BaseForYouFeedItemProvider. Those tests would show that the handlers are still bound to the value parameter after the rewrite.